The invite sheet test polls the fake server's record of mailed invites from the test thread while the server's handling thread may be writing to it. The check should read that record consistently, so the test is not flaky or racy.

Right now the test waits with AppRun.idleUntil on server.contactPaths.mailedInvites.containsKey(ann), reading the map with no synchronization. The comment I'm adding says the fake server puts the address into its list while holding the server.state lock. So this poll can run while that write is still going on. The map can then look inconsistent, or the key can show up before its list holds the address. After that the assertEquals on the list for ann could fail now and then. The fix is to take the same lock in the poll, with synchronized (server.state) around containsKey. That way the test only sees the entry once the server has released the lock after adding the address.

I'd rather reuse the server's own lock than make the map concurrent. A concurrent map would not cover the list inside it, and the lock probably guards other state as well. The denyReports poll in the friendship test has the same problem and gets the same fix. The assertion that the list equals exactly "dan@example.com" stays as it is, and it should now pass reliably.